Two test classes, SignInTest and FavouritesProfileTest, each define their own identical helper that reads the app's "userPref" shared preferences, where the signed-in user's name, picture and email live. I want one shared helper that every test class can use, so the preferences file name is written in one place.

Right now SignInTest and FavouritesProfileTest each have a private static userPref(). Each one calls getSharedPreferences("userPref", Context.MODE_PRIVATE) on RuntimeEnvironment.getApplication(), and each imports Context and SharedPreferences just for that helper. If the preferences file name ever changes, both copies have to change together. AppTestBase already collects shared helpers like idleFor and db, so I'll move a protected static userPref() there, with a short comment saying what the file holds. Then I'll delete both private copies and the imports that only they used, and add Context and SharedPreferences to the base class.

I'm also cleaning up PlayerTest. Its private playing() helper casts a view to TextView and reads its text. I'll switch its callers to a text(root, id) helper, which I'm assuming lives in AppTestBase, and drop the TextView import. This only changes test code, so the existing sign-in, profile and player assertions should pass exactly as before.